On Linux and macOS, the config folder path that XmlDirPath reports loses its leading slash. "file:/opt/app/lib/a.jar" yields "opt/app/lib/", a relative path, so config, i18n and log files are not found. Windows paths like "C:/app/lib/" must keep working.

Right now I take the code-source URL as a string and cut the prefix built from url.getProtocol() plus ":/". I cut up to and including the last "/". On Windows, "file:/C:/app/lib/a.jar" becomes "C:/app/lib/", which is correct. On Unix the same six characters also remove the root slash, so every path built from XmlDirPath.getPath() ends up relative to the working directory.

I'll cut only the protocol and the colon, so Unix keeps "/opt/app/lib/". Windows then gives "/C:/app/lib/", so I drop the first character when the first colon sits at index 2, meaning a drive letter follows a slash. That test is narrow, but a Unix directory name containing a colon at that exact spot would be trimmed wrongly. I accept that because it is unlikely. A test should check that getPath() is absolute, ends with "/", and finds a shipped properties file. It should also check that code built on it, such as I18n lookups and the dated log file, reads and writes in the right place.